The UI layout cache has no single vocabulary for loading a screen layout and getting its root node. Call sites use load/getNode, setState/getFrame, loadLayout/getLayout, loadPanel/getWidget and createNode. Each needs one consistent pair of names so the screens read alike and callers can't mix up the variants.

In LoadingScreen, both the main context and the SummaryScreen template cell first load layout 0 with a -1 argument, then fetch the node for that id. The main context gets its bounds and resourceId set afterwards. Other screens do the same two steps under different names: load/getNode, loadLayout/getLayout, loadPanel/getWidget, setState/getFrame, and load/createNode. There is no reason for the split except inconsistent naming. That makes it hard to see that these are the same operation.

I'm settling on loadScreen(id, -1) followed by createView(id). createView says honestly that a fresh view is built from the cached layout, which matters for the grid template cell that gets copied. I won't keep aliases. Every caller moves at once: DetailScreen, VillageScene, RewardAction, VillageSlotView, CityViewListener, VillageTransitionScreen, VelraTorScreen and the PlainPanels. Related renames land alongside: header.animation becomes effect, background.label becomes image, and loader.update becomes clear. A test should check that loadScreen followed by createView gives the same root node as before for ids 0, 0x66 and 0x94, and that the grid still clones the template cell.